The request helper's method for starting an asynchronous request has a one-letter name, `a`, which is hard to read in callers such as this test. Give it a descriptive name that says it sends an ajax request, and update every caller so the build still compiles.

The test drives requests through `model.aq.a(callback.url(...))`, once with a JSON type for the missing avatar and once without a type after the server is stopped. The single-letter method name says nothing about what it does. The rest of the chain already reads clearly: `url`, `type`. I'm renaming the entry point to `ajax` so the call sites describe themselves. The other choice would be a wrapper that keeps `a` alongside the new name, but a second alias would only prolong the ambiguity, so a straight rename seems better.

Behaviour must not change. The callback still gets the URL, a null JSON result and the `HttpResponse2` with status 404 in the first case. In the second case it gets the network-error path with the URL echoed back. The existing assertions already pin this down, so they stay as they are. The method's declaration, and probably other callers across the project, need the same rename. I still need to search for any remaining uses of `a`.